In the leave view model, the nullable number defaults all go through one shared `orZero` helper. At the call sites you cannot tell whether a value falls back to an Int zero or a Long zero. This matters most for the upload timestamp slot and the leave type code. I want each fallback to state plainly which numeric kind it produces, with no change in behaviour.

Today `numbers.orZero` is imported once. It serves two kinds of call. The first is the upload-link handler, where `uploadLink?.timestamp.orZero()` pushes a slot into `timeStampList` even when the link is null, which keeps `fileTimeStampList` in line with upload order. The second is the two places that build `LeaveCreationRequestModel`, where `selectedLeaveType?.code.orZero()` and `type.orZero()` fill `type`. Overload resolution already picks the right version from the receiver type. A reader, though, sees the same name for a Long timestamp and an Int code, and it is easy to assume the wrong one when the helpers in `numbers` change.

I plan to import the same function twice under two aliases, one meant for Int and one for Long, and use each at the matching sites. I keep the helper itself unchanged rather than adding wrappers here. One caveat: aliasing brings in every `orZero` overload under both names, so the compiler still resolves by receiver type. The aliases document intent but do not enforce it. Behaviour should stay the same. A test should confirm that a null upload link still adds a zero timestamp slot, and that a null leave type or null `type` still sends 0 in the request.